SaleEventListener no longer matches the index-callback interface the sale screen relies on. Its method and its forwarding target do not line up with the IndexCallback that the frozen-receipts panel uses to tell the sale screen which receipt to restore. It should forward the chosen receipt id the same way ActivitySaleListener does.

Right now SaleEventListener implements IndexCallback through an onSaleEvent(int) method that calls ActivitySale.SaleEvents.handle(sale, i). The interface is settling on a single method, onIndexSelected(int index), which carries the receipt id picked in the frozen-receipts list. ActivitySaleListener is being moved to onIndexSelected and now calls ActivitySale.IndexHandler.select. Under the current names SaleEventListener would no longer satisfy the interface, and it would still route through SaleEvents. So I rename the override to onIndexSelected and forward to IndexHandler.select(this.sale, i). That way both listeners reach the sale screen through one entry point, and I don't keep a second dispatcher alive. The class comment also needs to say that what gets passed on is a receipt id.

It still needs a look whether anything else calls onSaleEvent or SaleEvents.handle. If nothing does, SaleEvents can probably go. A test should check that calling onIndexSelected on this listener reaches IndexHandler.select with the same ActivitySale and the same index.